When the notifications list asks for a local page and another request arrives during the one-second wait before the first query runs, the first request can come back with the wrong rows. Each request should return exactly the page it asked for.

Right now the anonymous task in AppNotificationsLazyLoader sleeps for a second and only then builds its Select. At that point it reads the loader's limit and offset fields. Those fields probably belong to the loader object and get reassigned on each call. So a second call made during the sleep moves them on, and the first task queries the second page, or both tasks return the same rows. The page has to be fixed at the moment it is requested, not when the query finally runs.

I'll pass limit and offset into execute as String arguments and parse params[0] and params[1] inside the background work. Capturing final locals would also work. I prefer the execute arguments because the task already takes String params, and NewsFeedsLazyLoader gets the same treatment, including its category. The behaviour on interrupt does not change: the previous list is returned again. A test should start two overlapping loads with different offsets and check that each listener receives its own rows.